With a header (or footer) pulled out, a fast fling back toward the content should close it at once and cleanly. Today the close can be disturbed by the running spring animation, and dragging with the header pulled and the content at its top is wrongly treated as limited. Both need fixing so the view behaves predictably.

In the fling handler, when the header is pulled and velocityY exceeds the magnitude of the offset y, or the footer is pulled and -velocityY exceeds it, the code first cancels the animator if isAnimating() and only then calls scrollBy2(0, y) to snap the offset closed. Cancelling first probably lets any cancel or end handling on the animator run while the header is still open, so it may act on the stale offset. I want scrollBy2(0, y) to run first, then cancel, so anything the cancellation triggers sees the closed position. Cancelling is still needed so the animation does not keep moving the view afterward. I apply the same ordering in both the header and footer branches so they stay symmetric.

Separately, in the drag path, when isHeaderPulled() and isChildScrollToTop() are both true, limitFlag is set to true. That marks the drag as limited exactly in the state where the user is working the pulled header with the content at its top, which looks backwards. I set it to false and leave headerLimitNotified = false and the else branch as they are. I still need to check every reader of limitFlag to confirm false is the intended meaning here. Tests should cover a fast fling toward the content with a pulled header, and the same for a pulled footer, each both during an animation and with none running, and should assert the offset ends at zero. A further test should pin down that dragging a pulled header with the content at its top is not treated as limited.